Template fragments build their placeholder items with the `TemplateItem` constructor parameters `framedArea` and `imageView`. Those names no longer match the item's constructor, which now expects `area` and `view`. CyberTemplate6 and the other template fragments need to be brought in line so the project compiles again, with every placeholder keeping its current area.

In CyberTemplate6Fragment, `loadItems` returns three `TemplateItem`s. Each one pairs a fractional `Area` with a placeholder view looked up through `requireView().findViewById(ViewIds.ivPlaceholderN)`, and it passes both as the named arguments `framedArea` and `imageView`. Because the arguments are named, the call sites break as soon as the parameters are renamed to `area` and `view`. Keeping the old names through aliases or secondary constructors would leave two vocabularies for the same thing, so I'd rather update every caller directly.

For this file only the argument names change. The `Area` numbers and placeholder IDs stay exactly as they are, and the three items keep their order, since the index probably maps to image slots. The same edit is needed across the other Cyber templates and Line8. Some of those also need other fixes: Line8 switches from `updateSizeOnly` to `updateSize`, and CyberTemplate4 now assigns the padding factors as properties. I still need to check the remaining templates. A successful build is the main check, ideally plus a test confirming each template's item areas are unchanged.